The attendee-detail contract does not match the fragment and presenter that implement it. Nullable parameters don't match the non-null overrides, and Presenter redeclares BasePresenter methods without marking them as overrides. Align the contract so the attendee detail screen compiles cleanly and its types state what callers actually pass.

Today AttendeeDetailContract.View declares showReceivedInvitation and showInvitationDialog as taking a nullable MutableMap<String, String?>?, and showProfile as taking UserProfile?. The fragment overrides showProfile with a non-null UserProfile and passes it straight to verifyAndInvite, which already requires a non-null user. The presenter builds the chat data map itself, so null maps never occur. I'll make these parameters non-null rather than adding null checks in the fragment, because null is not a real state here. The map values stay String? because the fragment relies on missing keys reaching ChatHelperModel as null. The fragment's showInvitationDialog signature must match MutableMap<String, String?>.

Presenter extends BasePresenter<View> but declares attachView and start as if they were new. Kotlin rejects a redeclaration that hides a supertype member unless it is marked override, so both need override. The sibling AttendeesContract is being moved onto BasePresenter in the same way. Every implementer of this View and Presenter still needs checking for matching signatures. A compile-level check that the fragment and presenter satisfy the contract is the main thing to pin down.